Scrolling the notifications feed, and the school's combined feed, to the end does not show the server's items exactly once and in order. Items after the first page come back repeated or missing, apparently because the first load asks for a different number of items than later loads. Each feed, fully scrolled, should hold every server item once, in the server's order.

Right now NotificationsDataSource keys pages by page number. loadInitial fetches page 1 with params.requestedLoadSize and passes 2 as the next key. loadAfter then fetches page params.key with its own requestedLoadSize and passes key + 1. In Paging 2 the initial request size is probably larger than the later page size. When it is, "page 2" at the smaller size starts inside what the first load already returned, so items repeat and the page numbers stop matching positions. CombinedFeedDataSource has the same pattern and needs the same fix. I won't try to force the initial and later sizes to be equal, because that depends on config elsewhere. Instead I'll key by how many items have been loaded so far. loadInitial returns items.size as the next key. loadAfter asks for page key / requestedLoadSize + 1 at requestedLoadSize and advances the key by items.size.

When no more items are available, the next key stays null, as it does now. The page arithmetic is only exact when the loaded count is a multiple of the later page size. That holds if the initial size is a multiple of the page size, or when a short page is the last one. This is worth a look in the config. The class comments should describe the new keying. Tests should scroll each feed to its end and assert the adapter's list equals the server store's items, in order and each once.